The language picker offers only one option, "Shqip", so users who don't read Albanian have no way to switch the app to English. English should show up as a second selectable language, listed after Shqip, in the language screen reached from the profile menu.

LanguageActivity builds singleCheckItemList by hand in onCreate, and today the only entry is "Shqip". The RecyclerView therefore renders a single row. The profile test matches this: it waits for exactly one child in language_list, checks that row's tick is visible, then clicks it and expects the "Shqip" toast and the stored language "def". The need is simply that English is missing from the list. The smallest fix is to add a second SingleCheckItem with the label "English" right after Shqip, so Shqip stays at index 0 and its tick, toast and saved value keep working.

What happens when English is actually selected, and whether the app has matching English resources, is decided elsewhere and probably still needs a look. The test should wait for two rows. It should still confirm the tick on row 0, and it should check that row 1's single_text reads "English", so the order and the label are both fixed.